Tapping a project's map link in the project overview sends the user to the wrong place. Baidu Maps, Amap and Google Maps all get a destination with latitude and longitude swapped, so navigation points somewhere far away or fails. Each map app should get the project's real coordinates in the order it expects, so that the route leads to the actual site.

In the adapter's navigation handler, every branch hands over the coordinates in the wrong order. bdEncrypt gets longitude first and latitude second. The Amap URI puts longitude into dlat and latitude into dlon. The Google navigation query is built as "longitude,latitude". All three apps read "lat" first and "lon" second, so each one gets a transposed point. The fix is to swap the arguments back everywhere. The Baidu branch reads "lat" and "lon" out of the result map, so for bdEncrypt I'm assuming its parameters are (lat, lon). I still need to check the signature in StringUtils to be sure the swap belongs here and not inside the helper.

I'm fixing the call sites rather than renaming the local variables. Renaming would hide the error and leave the same confusion for whoever reads this next. The final else branch and the rest of the Baidu URL building need a look too, in case they use the same values. A test should open a project with known, clearly different coordinates, fire the map link, and assert the intent's data URI: dlat equals the latitude and dlon the longitude for Amap, and "lat,lon" for Google.